The HTTP client and JSON setup in the app's component initializer call OkHttp and Moshi through single-letter method names that are unclear and don't match the libraries' documented API. This makes the setup hard to read, review or change safely. It should use the libraries' real public calls, with the same behaviour.

Right now the initializer calls e(Level.HEADERS) on the HttpLoggingInterceptor. It builds the OkHttpClient.Builder with h(TIMEOUT_SECONDS, TimeUnit.SECONDS), c(httpLoggingInterceptor) and d(watcher.interceptor()), and registers DisplayModeAdapter on the Moshi builder with b(...). I'll map these to setLevel, connectTimeout, addInterceptor, addNetworkInterceptor and add. The interceptor pair needs the most care. The logger goes in as an application interceptor and the watcher as a network interceptor, and keeping them that way matters because the two kinds see different traffic: network interceptors run per network request, so redirects and retries are visible there. The timeout should be checked too, because connect, read and write timeouts share the same signature, and I read h as the connect timeout.

The ordering stays as it is. The later hook still runs after the timeout and interceptors are set, and the adapter is still added before build(). The navigator code needs the same treatment, for example getSupportFragmentManager, findFragmentByTag and popBackStack. A test should assert that the built client has the connect timeout, the logger among its interceptors, the watcher among its network interceptors, and that Moshi parses a DisplayMode value.